The maintenance screens cast each tab fragment twice: once when it is looked up by tag, then again when habilitaControlesEdicion is called. The second cast is redundant noise that linters flag. The calls should be tidied so each fragment is cast only once, with behaviour unchanged.

In the vehicle-costs method that toggles edit mode, the general and observations tab fragments are fetched by tag and cast to frgMtoTrcostesvehiculoGeneral and frgMtoTrcostesvehiculoObservaciones. After the null check, each local variable is cast again to the same type before calling habilitaControlesEdicion(editando). That second cast is a no-op because the variable already has that type. I keep the cast on the findFragmentByTag result, since findFragmentByTag returns a plain fragment and the cast is still needed there. I only drop the inner cast. The null checks stay, so a tab that is not on screen is still skipped.

The same pattern appears in the articles, clients, delivery-note, receipt, appointment, opportunity, sales-detail and client-premises screens, so I clean those up the same way for consistency. This is purely cosmetic and changes no runtime behaviour. The existing check is simply that everything still compiles and that toggling edit mode enables or disables the visible tab's controls as it does today.